Reminder actions for meeting links often say "Open" and lack the join icon when they should say "Join". The wanted rule is that any link of a recognised kind reads "Join" and shows the join glyph, both in reminders and on cards. Other links keep "Open".

Right now the reminder component picks the label by checking link.linkKind.isJoinable(): joinable links get "Join", all others get "Open". A second, separate check on isJoinable() decides whether JoinIcon is drawn with colors.onSurfaceVariant as its tint. The card helper makes the same choice between card_join/ic_card_join and card_open. The predicate we actually want is isRecognised(). isJoinable() is probably narrower, so some recognised links fall through to "Open".

The comment already says the label and the glyph use the same check. If I change only one of them, a link could read "Join" with no icon, or the reverse. So I'll switch both reminder sites and the card helper to isRecognised() together, and leave the "Open" fallback alone. Any other callers of isJoinable() still need a look. A test should take a kind that is recognised but not joinable and check that it gets "Join" plus the glyph in reminders and card_join on the card. It should also check that an unrecognised kind still gets "Open" with no join icon.